None of the wallet calls ever reach the server. Loading the bill lists, the "bill go" list, the user's account, the WeChat info, a withdrawal, and the WeChat access-token exchange all build their request and then do nothing useful with it. The callbacks and listeners never fire, so the wallet screens stay empty and withdrawals silently go nowhere. Every one of these operations should actually send its request once its inputs pass the existing checks. The same fault shows up in the gift, task and system-task actions, and those should be fixed in the same way.

In each wallet method, once the input checks pass, the code gets a request from walletApi and hands it to HttpController.getInstance().cancelAll(res). Cancelling a request that was never enqueued does nothing, so nothing is dispatched and neither the ApiCallback nor the Volley listeners are ever called. getWeixinAccessToken has a second problem: its result is typed as an unclear class `s` imported from the Volley toolbox package. That should be the JsonObjectRequest that walletApi returns.

The fix is to hand each request to HttpController.getInstance().addToRequestQueue(res). The code also suggests getRequestQueue().add(res), which the system-task action uses. I'll use the controller's own enqueue helper here, as the new announcement and banner actions do, so that any tagging or defaults it applies are kept. The validation branches stay exactly as they are. getWeixinAccessToken still does nothing unless appid, secret and code are all non-empty, and the paging guards in front of the list calls are unchanged. The withDraw request is a raw AuthenticatedRequest, and addToRequestQueue probably accepts any Request. I should confirm that signature.

The same cancelAll mistake appears throughout SigngoActionImpl, TaskActionImpl and SystemTaskActionImpl. SystemTaskActionImpl also calls an unclear `a(res)` on the queue, which should become add(res). The gift method is being renamed from claimGift to openGift, so the GiftApi interface and its callers need a look as well. For tests, I'd mock HttpController and check that each wallet method enqueues exactly the request returned by walletApi and never calls cancelAll. For getWeixinAccessToken, a test should confirm that any empty argument results in no request being enqueued and no listener being called. A test should also pin the paging guards, so that rejected pages still create no request.